The data-binding classes do not agree on how click callbacks and the visibility adapter are wired. This scan edit binding uses a click-listener helper from a bare `callback` package and dispatches through `onClick`. The curriculum table binding uses `handleClick` and a differently named visibility adapter class. The listener type, the callback method name and the adapter class should be the same in every binding. Each binding should keep behaving exactly as it does now: the same views respond to the same taps, and the progress bar shows and hides under the same conditions.

Right now this binding implements `ClickListener.ClickHandler`. The constructor builds eight `ClickListener(this, id)` instances with ids 1 to 8, and it does this before `invalidateAll` so the listeners exist for the first binding pass. Taps arrive in `onClick(int sourceId, View view)`. That method reads the click target once, ignores the tap if no target is set, and does nothing for an unknown id. For the progress bar, `executeBindings` calls `ViewBindingAdapter.setVisible` when the 0x52 dirty mask hits, and a null view model or a null LiveData value unboxes to false.

The trouble is drift between bindings, not a bug inside this file. The curriculum table binding names its callback `handleClick` and routes visibility through `ViewAdapters`. The personal info binding fully qualifies `callback.ClickListener`, and this file imports it. Each binding has grown its own spelling of the same idea. I want one shared callback listener class whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. Every binding then constructs that class with its source id, and every binding calls a single `bindingadapter.ViewBindingAdapter.setVisible`.

I could instead keep the local `ClickListener` and just rename the handler method in each file. That would still leave two listener types and two adapter classes to keep in step. Pointing every binding at one listener type and one adapter removes that duplication. I use fully qualified names rather than imports, as the personal info binding already does, so the now-unused imports for `adapter.ViewBindingAdapter` and `callback.ClickListener` simply go.

The move must not change behaviour. The ids passed to the constructor stay 1 to 8 and still match the `onClick`-style switch, now under the new method name. Listener creation still comes before `invalidateAll`. The dispatch body keeps its single read of the target, its null guard and its silent default. The `setVisible` call keeps its arguments and its 0x52 guard, so the null-to-false handling of the progress bar is untouched. I still need to confirm that `bindingadapter.ViewBindingAdapter.setVisible` accepts the same boolean signature the old adapter did. The curriculum binding passes values named `intValueInt0` and `isEditStatusGetValue1`, so the overloads need a look. The class Javadoc still mentions ClickHandler and ClickListener, and that wording probably wants updating.

The same rewrite has to land in the personal info, curriculum table, graffiti and any other binding implementations. Otherwise one of them still implements the old interface and fails to compile. A test should tap each of the eight views and assert that the matching action on the click target fires. It should also check that a tap with no target set does nothing, and that the progress bar is hidden when the view model or its LiveData is null. A full build should then show that nothing still refers to `callback.ClickListener`, `adapter.ViewAdapters` or `adapter.ViewBindingAdapter`.